On the screen listing all solutions, the "no data" panel can stay on screen after solutions arrive and are shown, and observers or delayed work may act on a view that has already been torn down. Solutions should replace the empty state cleanly, and view-bound work should respect the fragment's view lifecycle.

In ViewAllSolutionsFragment, initObserver registers the isLoading observer with the fragment itself as lifecycle owner, and the solution-list path launches its delayed work in the fragment's lifecycleScope. A fragment outlives its view, so when the view is recreated I get duplicate observers, and the coroutine that waits 1000 ms before calling viewSolutionAdapter.addItems can run after the view is gone, touching a stale binding. Switching both to viewLifecycleOwner scopes them to the view; I should check that initObserver is called from a point where the view exists.

Separately, the empty branch calls noDataFound(ErrorTypeEnum.NO_DATA, true), but the non-empty branch never hides parentLayoutNoData, so a refresh that turns empty into data leaves the empty panel visible. I'll set it to GONE before mapQuestionWithSolution. A test should cover empty-then-populated delivery and a view destroyed during the delay.